The shop screen (item purchases bought with the budget) still reaches screen dimensions, key state, key clearing, the screen switch and the budget through older holder classes, `Main` and `Career`. The other screens have moved to one shared canvas class and one budget holder, so the shop no longer builds or no longer agrees with them. The shop should read and write the same screen size, input, navigation state and budget as everything else. A purchase must lower the same budget that the squad screen and the budget menu display. Layout, texts and behaviour stay as they are.

Right now `ShopScreen` depends on two kinds of shared state. `paint` and `update` use `Main.screenWidth`, `Main.screenHeight`, `Main.keyState`, `Main.clearKeys()` and `Main.screenId`. The budget comes from `Career.budget`, which is shown in the "Ngân sách" header, checked against `itemPrices` before a purchase, and lowered after one. Other screens are now being pointed at `GameScreen` for the canvas state. `SquadScreen` already used to read `Game.*` and `Shop.budget`, so this project has ended up with several names for the same few globals. The shop is one of the places still using the old names.

The budget is the part that matters most. `SquadScreen` now shows `GameController.score`, and the new `GameController` paints that same `score` as "Ngân sách", so that field is the budget from now on. If the shop kept `Career.budget`, a purchase would take money from a different counter than the one the player sees anywhere else. That is if it built at all. So all three budget uses in `ShopScreen` move to `GameController.score`: the header text, the `>=` affordability check, and the subtraction. That keeps the shop in step with the rest. `Storage.save()` is still called right after the subtraction. I probably need to check that it persists `GameController.score` and not the old field, or a purchase would be lost on reload.

I thought about a smaller option: keep `Main` and `Career` as thin forwarding classes so the shop could stay as it is. I'm not doing that. The other screens are being moved to the shared names directly, and keeping aliases would bring back the same split this work is meant to remove. Two static fields that both claim to be the budget is exactly the kind of mismatch that goes unnoticed. A direct rename in the shop is mechanical and easy to check against the other screens.

Everything else stays exactly as it is. Every coordinate keeps its value: the `/ 2 - 85` row boxes at `50 + row * 30`, the 230-pixel width cutoff for the status and goods images, and the centred messages at `screenHeight / 2 - 15`. The key indices stay 4, 6, 2, 8, 5 and 13, and the exit still goes to screen 3 when `openedFromGame` is set and to 14 otherwise. The category and item wrap-around clamping in `update` is not touched. The shop already uses `Fonts.regular` and `Fonts.outlined`, which match the font names `SquadScreen` is moving to, so no font change is needed here. I'm leaving the mismatched strings passed to `stringWidth` in the purchase messages as they are, since this is a rename only.

One edge case: the budget can now also go up through the new top-up page in `GameController`. So the value the shop reads on entry has to be the live static, not a copy, and reading `GameController.score` directly does that. The `purchaseCounts` bump of 10 per item is unrelated to the budget and stays. I still need to look through the remaining files for any leftover `Main.`, `Career.`, `Game.` or `Shop.budget` references. Any of them would break the build or keep a second budget alive. I should also confirm that `GameScreen` really exposes `screenId`, `keyState` and `clearKeys` as static members.

For testing, the key check is that buying an affordable item lowers the same number the squad screen and the budget menu show, by exactly the item's price. Buying with too little budget should set the "Ngân sách không đủ" status and leave the budget unchanged. Pressing back should still land on screen 3 or screen 14 depending on `openedFromGame`, and key presses should still be cleared after each navigation step.